The product detail screen misbehaves in several small ways. After the user returns from the login screen that the collect action opens, the collect call fires even when they backed out without logging in. A successful collect pops up a toast carrying the server's message, which is noise. A product with no related products can crash the recommendation list. Scrolling that list can load the wrong thumbnails into recycled rows. The screen should tolerate these cases quietly and show the right images.

In onActivityResult, request code 1 always leads to collectProduct(), and resultCode is not checked. So a user who is sent to log in and then cancels still triggers the collect request. I could check resultCode, but I don't want to assume the login screen sets RESULT_OK reliably. Asking UserSession.isLoggedIn(this) checks the thing that actually matters. The existing comment about resultCode stays accurate. In the collect-success handler, the code updates isCollect and the "已有…人收藏" count and then also toasts state.message. The updated count already gives the feedback, so I'm dropping the toast.

In the refresh path, recommendAdapter.items is set directly to product.relatedProducts. If that field is null, the adapter's later calls on items, such as get(pos) in getView and probably getCount, would throw. Substituting an empty ArrayList<RelatedProduct> keeps the adapter valid without touching the product model. I need to confirm that ArrayList is imported.

The thumbnail bug comes from view recycling. The image tag is set only when a new row view is inflated. A recycled holder keeps the URL of whatever row first created it, so bind() compares against a stale tag. It then either skips the load or loads into the wrong row. Setting the tag on every getView call, before bind(), fixes that. Inside bind(), casting the tag to String and calling equals on it throws if the tag is null. Calling equals on item.imageUrl after a null check avoids both that crash and a null URL. A test should check that recycled rows fetch their own imageUrl, that a null relatedProducts list shows an empty list without crashing, and that cancelling login does not collect.